Paying with a card on the add-card sheet misbehaves in three ways. The payment confirmation is sent with the wrong identifier, so Stripe may not charge the card the user just entered. When saved card details are filled back into the form, the card-number preview ends up driven by more than one formatter, so the preview can flicker or format wrongly. And when a payment comes back with any status other than succeeded or requires-payment-method, the progress dialog never closes and the sheet looks frozen. All three should behave correctly so card payments finish cleanly.

Right now the confirm step builds its ConfirmPaymentIntentParams through createWithPaymentMethodId, but passes stripe_token_id as the first argument. That call expects a payment method id, and the class already holds paymentMethodId, which is probably filled in when the card is turned into a payment method before this step. I'll pass paymentMethodId instead. By this point it should be set, so I use !!. If it is null, that is a bug earlier in the flow, and I want it to fail here rather than send Stripe an empty id. I still need to check that every path reaching this code sets it.

The card-number preview comes from an OtherCardTextWatcher attached to etCardNumber when the UI is set up. When saved card details are restored, the code resets tvCardNumber to the masked placeholder and attaches a new OtherCardTextWatcher, without removing the old one. Each restore adds another watcher. They all react to the same setText and write over the preview one after another. Removing listeners by hand is only possible if I keep a reference, so I'll store the watcher in a nullable field, assign it with also at both attach points, and remove the stored one before attaching the new one. The separate anonymous TextWatcher on etCardNumber is not part of this and stays as it is. I could also reuse one watcher instead of making a new one. But the comment says the watcher redraws the preview from scratch, so making a fresh one keeps that behaviour and I don't have to reason about leftover internal state.

In managePaymentResponse, the else branch is empty, so for statuses like processing or canceled the progress dialog shown before confirmation is never dismissed. I'll dismiss it there, using the same guard (activity is not null and the activity is not finishing) so it can't crash on a detached fragment. I'll also update the KDoc, since it currently says other statuses are ignored.

Tests should check that the confirm params carry paymentMethodId. They should check that restoring saved details twice leaves one formatting watcher, so the preview shows the correctly formatted number once. And they should check that a non-terminal intent status closes the progress dialog while leaving the sheet open.